TreasureCardDialog and its sibling treasure and noble screens still reach the core services through `CoreManager3`, while the rest of the module is moving to the single `CoreManager` entry point. Two parallel accessors for channel, user, auth and statistic services make it unclear which one is authoritative. They also keep the older class alive only because these callers need it. The dialog should reach the same services through `CoreManager` and behave exactly as it does now. The same goes for the other treasure and noble components.

Today TreasureCardDialog goes through `CoreManager3` for every core lookup. In `onCreate` it checks that `getChannelController()` is non-null, then stores the controller and reads the current top-mic id. It then looks up cached user info for that anchor. `init()` calls `requestDetailUserInfo(anchorId, true)` when the cache misses. `onHiddenChanged` re-reads the top mic when the dialog becomes visible and reloads only if the id changed. The click handler dismisses the dialog and hides the personal page through `getCore(ProfileComponent.class)`. It then sends a statistic event with the auth user id and builds the true-love web URL, again using the auth user id.

The need is consolidation rather than a defect. The same service accessors are being read from `CoreManager` in the other treasure and noble components that change alongside this one. Those are TreasureIntroduceFragment, TreasureProfileFragment and NobleProfileComponet. Leaving this dialog on `CoreManager3` would keep a second entry point in use for no reason. It would also block retiring that class later, which is probably the goal.

I could leave `CoreManager3` in place as a thin delegate to `CoreManager` so callers need not change. That would keep both names alive indefinitely and hide which one is real. I prefer to point every caller at `CoreManager` directly. That means swapping the import and every static call, while keeping the method names `getChannelController`, `getUserCore`, `getCachedUserInfo`, `requestDetailUserInfo`, `getCore` and `getAuthCore` exactly as they are. Before relying on this, I need to confirm that `CoreManager` exposes each of these with the same signatures and return types. I also need to confirm it hands back the same underlying instances, so the controller cached in `channelInfo` is the same object other screens use. TreasureIntroduceFragment calls `getChannelCore()` and `getCacheUserInfo()` rather than the names used here. I won't touch those names in this file, but it is worth checking that both spellings resolve on `CoreManager`.

This should change no behaviour. The null check on the channel controller in `onCreate` and `onHiddenChanged` stays. The lazy fallback in the click handler that re-fetches `channelInfo` when it is null stays too, along with the early return. The navigation call remains guarded by the `CoreApiManager` and `NavigationUtilApi` null checks. The default-avatar indexes 10001 and 32767 in `init()` are not involved. The one subtle point is ordering. `dismiss()` still runs before the profile hide and the statistic send, and I keep that order.

Beyond this file, the other treasure and noble components need the same import and call-site switch. Other files in the module not reviewed here may still reference `CoreManager3`. A project-wide search should find them before `CoreManager3` can be considered unused. Any remaining references to it in tests or mocks need the same update.

A test should pin down that the dialog behaves identically through `CoreManager`. On create, a stubbed channel controller's top-mic id becomes `anchorId`, and cached user info is read for it. When the cache is empty, `init()` requests detail info with `true`. `onHiddenChanged(false)` reloads only when the top-mic id differs from the stored one. The join click sends the statistic with event ids "51006" and "0001" and the current auth user id. It also builds the URL from the current top mic, `topSid`, `subSid` and that same user id, and does not navigate when the navigation API is missing.